The "rewarded ad not loaded" dialog code in the ad helper classes uses unclear local names: a dialog variable with a stray numeric suffix and an inconsistently cased close-button variable. The names should read cleanly and match the project's Java camelCase conventions. That makes the methods easier to follow and keeps them consistent across the ad providers. Behavior must not change.

In AdmobAds, openRewardedAdsDialog builds a Dialog from the rewardadmessage_notload layout and gives it a transparent window background. It loads icon_close into imageViewClose2, wires that image to dismiss the dialog, and shows it. The locals are named dialogrewardads1 and imageclose1. The "1" suffix implies a second dialog that this method doesn't have, and the all-lowercase names break camelCase. I'm renaming them to dialogRewardAds and imageClose. Both are final locals, and the dialog is captured by the anonymous click listener, so its reference inside onClick has to be renamed too. Otherwise it won't compile.

The same method is copied into UntAds and IsAds with the same dialogrewardads1 name, so I'm renaming it there as well to keep the three providers in step. I'll leave their imageView name as it is. While I'm in these files, I'll also drop the redundant "== true" comparisons in IsAds and rename the oddly named intent in CpaAds. This is a pure rename, so there is no runtime behavior to pin with a new test. A compile plus a manual check that the dialog still appears and closes is enough.